The sign-up screen's submit handling is out of step with the rest of the app. Other screens, such as adding a ported number or a number enquiry, show progress on the button that was pressed. Sign-up instead pops a separate loading dialog. Its validation and message calls also go through a helper whose names are unclear, and it uses field names the sign-up activity is moving away from. I want sign-up to show progress on its own submit button, like the other screens, and to read clearly. The validation, the alerts and the registration request should behave exactly as they do now.

Today SubmitClickListener checks the email field first. If that passes, it tests whether the mobile EditText's text equals the empty string, using a_2.a, a call whose purpose is unclear from its name. An empty number triggers a second a_2.a overload that shows the sign_up_alert_mobile message. Otherwise the listener checks the password and then the confirm field. Because the two are joined with &&, the confirm check is skipped when the password check fails. On success it shows activity.loadingDialog and posts reg_mobile, reg_email and reg_pwd to "home/register". reg_mobile is the stored phone code followed by the typed number. If posting throws, the dialog is dismissed.

I'm moving the helper calls to a readable utility, ViewUtil. isEmpty does the same exact-equality comparison, and showMessage shows the string through the toast helper, so the checks keep their meaning. The activity's fields are also being renamed: phoneInput, passInput, rePassInput, selectedCountryCode, TAG and signUpButton. MobileFocusListener is already switching to phoneInput, so this listener has to follow or it won't compile. I'm replacing the dialog with signUpButton.showLoading() and hideLoading(), the pattern AddPortedClickListener and EnquiryClickListener already use. That's better than keeping a dialog on this one screen.

Other code has to change with this. SignUpResponseListener currently closes the loading state on server replies, so it must now call hideLoading on the button instead of dismissing a dialog; that still needs a look. Anything else that references loadingDialog or the old field names has to be checked too.

A test should pin down four things. An empty phone field shows the mobile alert and sends no request. A failing password leaves the confirm field unchecked. A valid form posts the three keys, with reg_mobile as the country code followed by the number, to "home/register" under TAG. An exception while posting leaves the button out of its loading state.